The trim-video callback that runs once the crop screen's media is loaded no longer lines up with the screen it drives. It still refers to the crop overlay, the stored media length and the duration label format under names the crop binding and the trim activity no longer use, so the code does not build. It should talk to the activity and binding under their current names and behave exactly as before: the overlay is shown or hidden for the chosen crop shape, the label is capped at "5.0", and the selection is capped at 5000 ms.

TrimVideoCallback2 does two jobs. First, it reacts to activity.cropMode. For VIDEO_CROP_ORIGINAL it hides the crop overlay. For VIDEO_CROP_TO_SQUARE it shows the overlay with CropShape.RECTANGLE, and for VIDEO_CROP_TO_CIRCLE with CropShape.OVAL. Second, it reads the clip length with a MediaMetadataRetriever and stores it on the activity. From that value it sets the duration label, which is "5.0" when mediaDuration / 1000 >= 5 and otherwise the formatted seconds. It then sets selectionEnd to the length or 5000, whichever is smaller, and works out a frame count for clips over 5000 ms. All of this goes through binding.cropFrame, activity.mediaDuration and activity.durationFormat. Those names probably no longer match the binding and activity, whose members now appear to be cropView, videoDuration and pattern. That mismatch is why the callback breaks.

I could add alias properties on the activity that keep the old names alive. That would leave two names for one field and one formatter, and every other reader would have to guess which to use. I would rather point this callback at the current names and keep a single source of truth. I still need to check that other users of the activity and CropperBinding, in files I am not editing here, are updated the same way. The same goes for the new ClipContainer, which keeps its own videoDuration.

The logic itself must not move. Only the names change, and the comparisons, the 5 and 5000 limits and the rounding-up comment stay as they are. A test should pin that a 12000 ms clip shows "5.0" and a 3200 ms clip shows pattern applied to 3.2. It should pin that selectionEnd is 5000 for an exactly 5000 ms clip and also for a longer one, and equals the length for a shorter one. For the crop modes, it should check that the overlay is hidden for the original mode and visible with the matching shape for square and circle.